The code that creates the scratch FirebaseAuth and the code that builds components from collection info both go through a local ComponentRegistry type. That type stands in for the Firebase app object but is not the real one. These paths should use the real com.google.firebase.FirebaseApp throughout. Then the scratch app lookup and creation and the FirebaseAuth instance are tied to the SDK's actual app, matching the other call sites that are moving to FirebaseApp.

Right now getFirebaseAuth takes the registry from ComponentLookup.lookup(flowParameters.อ) and types it as ComponentRegistry. It then tries ComponentRegistry.getByName("FUIScratchApp"). On IllegalStateException it calls prepare, reads the context, and calls ComponentRegistry.createApp with the options, the context and the same name. The result goes to FirebaseAuth.getInstance. The get() method casts CollectionInfoWrapper.info to ComponentRegistry before handing it to ComponentFactory.create. Since FirebaseAuth.getInstance expects a FirebaseApp, the local type is the wrong one. Other files are switching their fields and lookups to FirebaseApp as well, including the registry field on AppComponents. That field is probably what ComponentLookup.lookup returns here, so the local variable's type has to follow it.

I will import FirebaseApp and retype the local variable and the cast. I will use FirebaseApp.getInstance("FUIScratchApp") for the named lookup and FirebaseApp.createApp for the fallback. The catch on IllegalStateException and the "FUIScratchApp" name stay the same. prepare(), context and options are still used on the new type, so I need to confirm FirebaseApp exposes them. I also need to check that ComponentFactory.create accepts a FirebaseApp. A test should cover two cases. With no scratch app registered, the first call creates one and later calls reuse the cached delegate. When "FUIScratchApp" already exists, it is returned rather than recreated.